The integer and double print helpers in Format do redundant regex work on every call. The int path recompiles the "i" conversion pattern each time, and the double path scans the format string twice. Output must stay identical; the goal is less per-call overhead on a frequently called path.

The int overload of print calls sFormat.replaceAll(SPEC + "i", "$1d"). String.replaceAll compiles a new Pattern every time, even though SPEC is a constant. The double overload already uses the precompiled DECIMAL pattern, but it runs one matcher to find() and then a second matcher to replaceAll. So the format string is scanned twice whenever a "d" spec is present. I'll precompile the "i" pattern as a static field next to DECIMAL and use its matcher for the replacement.

For the double path I'll do the replacement once and compare the result with the original. If it differs, a "d" spec was there, and the value is printed as String.valueOf(value) with "%s". Otherwise the Double goes through unchanged. This works because replacing a "d" spec always inserts an "s", so a match can never leave the string equal to the original. Behavior should be unchanged. Tests should cover a format with no spec, with "%i", with "%5.2d", and a plain "%f" double.